The background tasks built on BaseAsyncTask each name their work, progress and result hooks differently (PhotoEditTask uses doTaskInBackground, onTaskProgress and onTaskResult). This makes the tasks hard to follow and easy to break. Every task should use Android's standard AsyncTask callbacks so they behave the same way.

PhotoEditTask now overrides doTaskInBackground, onTaskProgress and onTaskResult. The first marks CompanyPhotoViewActivity with result flag 101 and reads url, name, remark and photo id from params. The last calls super.onTaskResult and shows "服务器出错！" when the result is 0. Other tasks use runTask, runInBackground, onResult, showResult and more for the same roles. So BaseAsyncTask can't carry one consistent set of hooks. I could keep adding aliases to the base class for each name. But the standard doInBackground, onProgressUpdate and onPostExecute already mean exactly these things. BaseAsyncTask is probably moving to those names across all tasks, including dropping OperateTask's generic arguments, so this class has to follow or its @Override annotations won't line up.

I'll rename the three overrides and keep the bodies the same. onPostExecute must still call super.onPostExecute, because the base class probably does shared work there. A test should check three things: flag 101 is still set, result 0 still shows the toast, and codes outside the four handled ones show no message. I should also check that BaseAsyncTask itself declares matching signatures.